The binding class for the media selection fragment does not line up with its layout or with the code that uses it. Its field names (selectButton, selectCheckBox, pageIndicator, primaryText, secondaryText, rootLayout, mediaPager) differ from the view IDs in the layout. The class also has no typed getRoot(), even though it implements the binding interface and callers need the root view. I want field names that match the layout IDs and a root accessor, so that fragment code referring to the ID-based names compiles and can attach the root view.

FragmentMediaSelectionBinding implements a_2 and holds eight view fields, all set in a single constructor. Most of them are named after their role rather than the layout ID. Callers that expect the usual generated names (btnSubmit, btnSelect, pageIndicatorView, tvTitle, tvCarouselInfo, vgRoot, viewPager) therefore can't resolve them. The class also never exposes the root ConstraintLayout through getRoot(), which the binding contract probably expects. frameContainer already matches and stays as it is.

My fix is to rename the fields to the ID-derived names and add a getRoot() override that returns vgRoot as a ConstraintLayout. I'm keeping the constructor signature and parameter order the same and only changing the assignments. Any factory or bind method that calls the constructor positionally then keeps working without edits. I could instead add aliases or change call sites to use the old names, but that keeps two vocabularies alive. ItemMediaSelectionBinding is getting the same getRoot() treatment, returning its CardView rootView, so the two binding classes will behave the same way.

Every reference to the old field names elsewhere has to move to the new ones, probably in the media selection fragment and whatever wires up the pager and indicator. I'll search the project for each old name. I also need to check that the static bind or inflate methods further down still pass views in the order the constructor expects. A test should inflate the binding and check three things: getRoot() returns the same object as vgRoot, each renamed field is non-null and of the declared type, and viewPager and pageIndicatorView refer to the intended views.